Several activities open their SharedPreferences with a bare 0 as the mode argument. This is hard to read: a reader has to know that 0 means private access. The goal is calls that state the intended private mode plainly and consistently everywhere, with no change in behaviour.

Right now Lista_Track calls getSharedPreferences twice, once for "MyPrefss" and once for PREFS_NAME, and passes the literal 0 both times. MainActivity in its two click listeners and Druga_strona_Lista2 for "MyPrefss" do the same. The literal works because it equals Context.MODE_PRIVATE, but a magic number hides the intent. Whoever touches these calls next could wonder whether a shared or world-readable mode was meant. I'll replace every 0 with the MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed.

The value is identical, so the same files are opened and reading and writing keep working exactly as before. That includes the String cast over prefs.getAll() and the ';' field split on QR_ZMIENNA_KEY. This has to be done in all three activities together so every call reads the same. A test only needs to check that values written by one screen are still read by the others, under both "MyPrefss" and PREFS_NAME. A quick search for any other getSharedPreferences call that still passes 0 is probably worthwhile.